In the phone attribution view, the flip button shows no count right after the item is bound. Its count only appears after a later update. When a section can be liked or read, the flip button should show its count as soon as the item is bound, so the counts are consistent from the start.

During bind, the code calls applyCounts(displayedSection.state) when canLike or canRead is true, but it does this before the flip button is inflated and added. The existing comment says so: the flip button gets no count during bind. When applyCounts runs, flipButton does not exist yet, or it still points to an earlier one. So the new button starts with no count until some later state change calls applyCounts again.

The smallest fix is to move the applyCounts call so it runs after the flip button block, and to reword the comment to match. I prefer this over pushing counts into flipButton separately, because applyCounts probably already covers every action view. When the flip button is skipped (TV mode, compact, or China build), applyCounts should still handle a missing flipButton; that needs a check. A test should bind a likeable or readable section in non-compact phone mode and assert that the flip button shows its count right away.